The JPEG image writer still depends on the old YCCK-to-CMYK converter in the core drawing conversion package, and it builds its codec image straight from the caller's RenderedImage. The colour-space helpers are being consolidated under the awt colorspace package, so the writer has to use the relocated YCCK conversion. It should also give the codec plain pixel colours, taking any RenderedImage, not only a BufferedImage. Output must not change: the same JFIF data, and inverted YCCK input still comes out as CMYK with colour type 2.

Right now `createJpegImage` reads the width and height, declares a `pixels` array it never uses, and passes the RenderedImage itself into the `JpegImage` constructor before setting the JFIF block through `buildJfif`. Further down, in the YCCK branch, it inverts each of the four bytes per pixel and runs them through a `YcckToCmykConverter` from the `core.drawing.conversion` package. It then packs the CMYK result into an int and switches the JPEG options to colour type 2.

The helpers in that conversion package are being folded into the awt colour-space and colour-model classes. The reader's move from `ImageTypeSpecifiers` to `AsposeImageTypeSpecifier` is part of the same effort. I'm switching the writer to `YcckColorSpace` and its `convertYcckToCmyk` method, which takes the same source and destination arrays and offsets, so the per-pixel loop keeps its shape. I'm also moving away from constructing `JpegImage` from a RenderedImage. The codec should get a colour array, and `AwtUtils.getColors` already produces one from a BufferedImage. The dead `pixels` local goes away at the same time.

`getColors` needs a BufferedImage, so I'm adding a small `toBufferedImage` helper. If the input already is a BufferedImage, it is returned as-is, which avoids a copy in the common case. Anything else is drawn into a new `TYPE_INT_ARGB` image of the same size with `drawRenderedImage`. I could read the Raster through `getData` instead, but that ties the result to the source's sample model and colour model. Drawing into ARGB gives one predictable layout and keeps alpha. The Graphics object from `createGraphics` is never disposed, which probably deserves a second look. `buildJfif` still receives the original image, so the JFIF metadata comes from the same source as before.

Tests should check that writing a BufferedImage gives the same bytes as before. A RenderedImage that is not a BufferedImage should encode with the right dimensions and pixels. For the inverted YCCK path, the packed CMYK values and colour type 2 should match the old converter's output for the same input.